The purchase-query code and the purchase-launch code do not agree on the type of the shared billing client. Each declares it differently, and it is currently held as a general encoder type. Purchase queries should work against a single, clearly typed billing connection, and failures should still report a proper outcome with an empty purchase list. The store's product details should also be kept by product id, so they can be reused after they are fetched.

Right now `BillingQuery.client` is declared as an `Encoder`. `queryPurchases` copies it into a local, hands a `PurchaseQueryCall` to `Encoder.runAsync` with a 30000 ms timeout and a `BillingTimeoutTask`, and checks whether that returns null. On null it takes `getFailureResult()` as a `BillingOutcome`, logs it with 25 and 9, and reports it with `PurchaseLists.EMPTY`. Meanwhile `DispatchingCallback` reads the same field as a `PayClient` and calls `launchPurchase` on it, so the field's declared type does not match that use. I'm settling on a single `BillingConnection` type. I'll change the field, the local, the static `runAsync` call and the failure type to `Option`, and switch both call sites in `DispatchingCallback` to match. Scattering casts at each use would not fix the disagreement.

I'm also adding a `ConcurrentHashMap` of product details keyed by product id, next to `pending`, because the store's callbacks probably arrive off the main thread. The empty list passed on failure becomes the shared `EmptyLists.EMPTY`. Other readers of `BillingQuery.client` still need a look, and so does `ResponseHandler`, which still holds an `Encoder`. A test should check that a null from `runAsync` logs the failure and reports it with an empty, non-null list.